Several test classes repeat the same boilerplate. To take the device offline they fetch the ConnectivityManager, save the active network and set it through the Robolectric shadow. To check that no dialog is left open they loop over every shown dialog. This copying makes the tests noisy, and each copy can drift from the others. The tests should express "go offline, then restore" and "no dialog is left showing" in one readable step each, with unchanged behaviour.

Right now the boleta list test gets the ConnectivityManager from the main activity's system service and keeps the current NetworkInfo. It nulls the active network, clicks a row and checks the error toast. Then it loops over ShadowDialog.getShownDialogs() asserting each is not showing, and finally puts the old network back. SignInTest does the same network dance through the auth activity, BoletaRulesTest does it through the application, and ShareTest repeats the dialog loop. I want both ideas in the shared AppTestSupport base class as static helpers: one sets the active network, with null meaning offline, and returns the one it replaced so the caller can restore it later; one asserts no shown dialog is still showing. The network helper should take the ConnectivityManager from RuntimeEnvironment.getApplication(). That way it does not need an activity, and every caller can use it the same way. I am assuming the activity's and the application's connectivity service reach the same shadowed state, which the existing BoletaRulesTest usage already relies on.

In this test the call reads "online = setNetwork(null)" and later "setNetwork(online)". The Dialog, Context, ConnectivityManager and ShadowDialog imports are no longer needed, but NetworkInfo stays. The other tests get the same swap and import cleanup. Nothing new needs testing; the existing assertions on the toast text and the later detail view must still pass, which shows the network was restored.